A pattern whose only source-include networks are all malformed (for example a typo) currently admits every address, as if no include had been given. Such a pattern should match nothing. Otherwise one typo silently widens the pattern to the whole address space.

The parser puts each non-"!" network into src_include and each "!" network into src_exclude. When IPAddressFactory.createAddress throws IllegalArgumentException, the entry is dropped and parsing goes on. fits() only checks includes when src_include is non-empty. Otherwise it sets includes to true. So a pattern whose include entries all failed to parse looks the same as a pattern with no include entries, and it fits every subnet. I need to tell "never asked" apart from "asked but nothing survived." The simplest way is a boolean set just before the include is added, so it is recorded even when createAddress throws. The empty-list branch then admits only when no include was requested. Valid includes and exclusions keep their current behaviour.

The doc comment on fits() needs to describe both cases. The test should assert that fitsPattern returns false for a typo'd include network against a real subnet, beside the existing descendants check.